The in-race nitro and brake buttons now draw the wrong images, since the menu button art was cut down to just the menu button, nitro and brake. The nitro button looks like brake, and the brake button points past the end. Each should show its own art, normal and pressed.

The race buttons are built with MenuButton, and the last argument is probably the frame in s_menuSprites[MENU_BUTTONS] to draw. Nitro passes 4 and brake passes 6, which matched the older sheet, where two 100-wide boxes sat at 2 and 3. The sheet now holds only the 200-wide menu button, then nitro, then brake, each normal then pressed. So nitro starts at 2 and brake at 4. With the old values, nitro draws the brake box, and brake asks for a frame that no longer exists.

I could put placeholder frames back into the sheet to keep the old numbers, but then the data would carry dead entries. Moving the two indices is simpler. I still need to confirm how MenuButton gets the pressed frame (probably index + 1). I also need to check for other code that uses MENU_BUTTONS frames above 5, since the pause and arrow frames are gone. A test should draw both buttons in both states and check the labels and colours.